The request code for the "add a new credit card" screen is the bare number 330. It is repeated across the launchers and every result handler, including DiscountVoucherBuyActivity. The value should live in one named place so that senders and receivers can't drift apart, and so readers can tell what 330 means.

Right now DiscountVoucherBuyActivity.onActivityResult checks for requestCode == 330 with RESULT_OK. On a match it retries onBuyDiscountCodesPress with mLastPressedDiscount!!. That 330 has to match the code passed to startActivityForResult in both overloads of NewCreditCardActivity.startForResult and NewCreditCardWebViewActivity.startForResult. The same check also appears in TicketViewFragment, Activity_BonoDetailsBuyable and ComplaintsActiveFragment. The link between sender and receiver is only a convention. If the launchers change the number, this retry silently stops firing.

I'm putting a named constant, REQ_CODE_NEW_CARD, in the shared StaticResources utility. The Java and Kotlin callers can all reach it there. I prefer that over keeping a private constant in each class, because per-class copies would recreate the drift problem. This file needs the import and the comparison swapped, and nothing else. The `else if (requestCode == 200)` branch stays as it is, because it belongs to a different flow and is out of scope. The !! precondition on mLastPressedDiscount is unchanged.

A test should check that the code used by the launchers equals the one the handlers compare against. It should also check that a RESULT_OK with that code retries the discount purchase.